The product card and everything hanging off it cannot be opened from the tab container. Tapping a product on home, in the basket or from a short preview leads nowhere. The same is true for a product's description, its ratings, the new-review form and the list of all its promo sets, because the container has no screen for these keys. Users need to reach a product, read about it, see and write reviews, and add its promo sets to the basket. The existing screen keys and the data the callers already pass should keep working unchanged.

The tab container's screen factory switches on a string key and builds a fragment from the accompanying `data`. Today every product-related case is commented out behind "unbuilt:" markers. The keys affected are `screen_product`, `screen_product_short`, `screen_product_from_basket`, `screen_product_desc`, `screen_product_ratings`, `screen_product_create_review` and `screen_all_promo_set`. Their imports are commented out as well: the four product fragments and `ProductDetailScreen`. So a router call with any of these keys finds no matching case and never produces the product card. I still need to check what the factory does in that situation.

The cases are already written and the callers already route by these exact keys. So I am restoring them as they stand rather than inventing a new routing scheme. Sending everything through `ProductDetailScreen` is one alternative the code hints at. But that class is only used for promo sets, and changing the keys would mean touching every caller. Reinstating the imports and the case bodies keeps the contract callers rely on.

The argument handling has to stay exactly as written, because each key treats `data` differently. `screen_product` puts `productId` only when `data` is a Long, so other data still opens a card, just without an id. `screen_product_short` and `screen_product_from_basket` cast straight to Long, as the comments note. A null fails on unboxing for `putLong` and any other type fails the cast; that is an existing rule, not something I am changing. `screen_product_short` also sets `isShortView`. `screen_product_desc` passes a String under "data" only if it is one. Ratings and the review form put a `ProductFullInfo` as a Serializable under "data". `screen_all_promo_set` returns a `ProductDetailScreen` fragment only for Long data and has no break otherwise. A non-Long falls through to whatever case comes next, which is worth a look but not something I am changing here.

This only works if the targets compile and run. `ProductFragment`, `ProductDescriptionFragment`, `ProductRatingsFragment` and `CreateProductReviewFragment` need to build. The review form needs a real presenter: text, merits and flaws come in through the existing presenter methods, and the rating comes through `setQuantity`. A review with blank text or no rating must not be sent, and the send button should follow whether the text is empty. `ProductDetailScreen` has to open a promo-set list that reads the product id under "product_id_long_arg". That list loads the product's sets, lets each set go into the basket up to its limit, and opens product cards and pharmacies. It also needs injection wiring and its layout.

A Robolectric test should drive this as a user would. Log in against a local shop server and open home. Click the ibuprofen card (id 102, name "Ибупрофен 200 мг, 50 таблеток") and wait until the current screen is a `ProductFragment` showing that name. From there, the test should open the description, the ratings and the review form and assert each fragment type. It should check that send stays disabled until text is entered, and that favourite and basket respond. It should also open the promo sets and land on the promo-set list, and open the full-screen media activity.

The test should also show that the other tab screens still behave as before. Only the product-related cases come back. Everything else, such as profile edit, gifts, orders and vacancies, stays commented out with its markers, and I am leaving it alone.